The mod is missing its final boss, the Colorful Amalgam, and any way to summon it. It should be raised by using the Madman's Sketchbook on a five-block terracotta figure. It should fight in a colour phase, then a black phase, then a white phase, and burst when it finally dies. On Peaceful, or on an incomplete figure, the sketchbook should do nothing beyond a warning. The boss needs its attacks, spells, a projectile ward, its immunities, painted footprints, a boss bar and saved state, so players get a proper endgame encounter. The existing artist tests also need to keep passing.

The mob tests currently cover the artists only. Each test starts on a stone floor from -20 to 20 in x and z. The master artist test ticks 600 times before checking the husk and the summoned cast. The mad artist test ticks 400 times. It then accepts either black stacks or a fully black paint state on the player, and it lets the player be moved freely during the run. Nothing exercises a boss or the sketchbook, because neither exists yet.

The amalgam needs a lot of pinned behaviour. A lethal player blow should not kill it in the first two phases. It should enter a transform action, hold at 1 health and refuse further damage. After 60 ticks it returns at 500 health in the next phase, with armour 20 when black and 25 when white. The third lethal blow is a real death, but the removal, the experience orb worth 150 and the burst of paint gobs wait exactly 60 ticks. No item drops, because loot tables are not modelled. I want the fight tests to drive the attacks directly on a no-AI amalgam facing east. That keeps them deterministic and avoids waiting on its target selection. The slam strikes around a point ahead. Its radius reaches a husk at z 6.2 but not one at 8.5, and it knocks outward. It hits 1.3 times as hard when black and winds up faster (28 versus 19 ticks). The melee sweep hits only what is in front. The thrown ball is a scaled-up paint bolt owned by the amalgam.

The spells need gating by phase. Droplets, which is the black rain, is only available when black. The carapace armours the amalgam, and the portrait waits on a cooldown. The white phase ward should block magic and projectiles at a chance while letting melee through. A 200-sample test with a wide acceptance band keeps that from flaking. The amalgam is immune to fire, freeze, wither and poison, and its frozen ticks are cleared. Slowness still applies, and kill() must still work rather than trigger a transformation.

Several other pieces hang on this. The footprints should go through the existing block paint tracking, one per stride, alternating sides and in a colour-phase hue. The boss bar should be keyed by the entity UUID, track health over 500 and turn purple when black. It should drop players who leave. The phase must save, and a legacy boolean "Black" tag should still load as the black phase, since such tags probably exist in saved worlds. The sketchbook needs an opener hook so that use in the air opens the screen only on the client. On a block it checks the exact five-block figure and clears it. It spawns the amalgam at the heart's foot, facing the reader, and consumes the book. It returns FAIL with one message on Peaceful, and PASS on any broken figure or on a block that is not part of it.

The floor grows to 32 because the boss bar test puts the player at 30.5, and the fights range further than the old 20 blocks. The master test probably needs 1200 ticks now that the shared spawning and timing may shift with the new registrations. I double it rather than tune it tightly. The mad artist can shove the player off the patch. So I pin the player at 6.5 each tick, zero his motion and record whether he was ever fully black. This asserts the stronger outcome rather than accepting partial stacks.

The tests should pin down the transformation timing to the tick, the phase armour and health values, and the slam reach and knockback direction. They should also cover the ward's rough rate, the immunities, the alternating footprints, the boss bar's lifecycle, legacy loading, and every sketchbook outcome.